Several new items have been designed but do not exist in the game yet: an explosion-themed staff and charm, a miner's charm and a warrior's charm, four drinks in miner and warrior variants, a red coal fuel and a thorns material. None of them can be obtained, crafted or seen in the creative tab. Red coal in particular should work as furnace fuel. Please bring all of them into the game alongside the existing staffs, charms and food, with proper inventory models, so the next content batch is playable.

Today ModItems is the single place where every item is declared as a static field, constructed in init, passed to GameRegistry.register in register, and bound to its inventory model in registerRenders. An item that is missing from any of those four places either stays null, is never known to the game, or shows up without a model. The new item classes and their Reference.ModItems entries (explosion charm and staff, miners charm, miners fate and destiny, thorns, warrior charm, warriors destiny and fate) are being prepared, and RedCoal already exists as an Item that also implements IFuelHandler. None of them is wired in here yet, so none of them reaches the game.

I am keeping the file's existing grouping rather than collecting the new items into a separate block. red_coal and thorns go with the other materials after flint_shard. explosion_staff goes after the other staffs, and the three new charms go after the existing charms. Drinks are a new category, so they get their own section after the food and before the armour, in every list. The comment in init says last_resort sits outside the charm group in all three lists, so the new charms go before last_resort and that arrangement holds. The sun and fire charms already appear in a different order in register than in init; I am leaving that alone and appending the new charms after both.

The miners_destiny field is built from a class named MinersPotion, while the Reference entry reads "MinersDestiny". The field name is what other code uses, and the class sets its own registry name from Reference, probably MINERS_DESTINY, so the mismatch only affects the Java class name. Why the class has a different name is unclear. It still needs a check that MinersPotion really uses MINERS_DESTINY and not some other entry.

Red coal has one extra dependency. The main mod class casts ModItems.red_coal to IFuelHandler and hands it to GameRegistry.registerFuelHandler during init. So red_coal must already be constructed by then, which probably means ModItems.init runs in preInit before that line. If it were still null, the handler would fail when the furnace first asks it. RedCoal.getBurnTime also has to compare the stack's item against ModItems.red_coal, because every registered handler is asked about every fuel. Without that check, any item placed in a furnace would burn for 3000 ticks. That comparison only works once the field points at the same instance that was registered, which is another reason to construct it here and register it once.

The client render list has to follow too. Each new item needs a registerRender call, and the model JSON and texture matching the registry name need to exist, or the item appears as the missing-model cube. The Reference enum is being extended in the same change, and block additions go through ModBlocks, which is separate from this file.

A test should pin down that, after init, every new field is non-null, has a registry name, and appears in the item registry under its Reference name, including miners_destiny under "MinersDestiny". It should also check that red coal gives a burn time of 3000 and that an unrelated item such as a stick still gets 0 from the red coal handler. A quick in-game check of the creative tab should show each new item with its model.